The invoice detail screen (InvoiceSearchMoreActivity) still passes AppContext.sessionManager into the InvoiceApi calls that fetch an invoice's detail and mark it with status "3". It also reads the operator code and current time from sessionManager. The rest of the app now takes these from the client configuration on AppContext. This screen should do the same, so that it matches the other invoice activities and the detail items list is typed as SummaryRow entries.

Right now the activity calls client.fetchInvoiceDetail and client.updateInvoiceStatus with AppContext.sessionManager as the first argument. In the status update it also takes getOperatorCode() and getCurrentTime() from that same object. The other invoice screens are being moved over to AppContext.getClientConfig(). InvoiceInvalidActivity uses it for its status "2" update, and RedInvoiceThread uses it for its fetch, upload and date calls. Leaving this screen on sessionManager would make it the odd one out, and it probably won't line up with what InvoiceApi expects once the other screens are converted. So I'll swap in getClientConfig() everywhere sessionManager appears here. The arguments stay the same: status "3", the "1" flag on fetch, the compactTimeFromString conversion, and the handler messages 0, 1 and 2.

The invoices field is a raw List that fetchInvoiceDetail fills. RedInvoiceThread already passes a List<SummaryRow> to the same method, so I'll declare this field as List<SummaryRow> and import SummaryRow. The raw new ArrayList() can stay, but anything that reads invoices in this class needs a look in case it still casts or assumes a different element type. I also need to check that getClientConfig() exposes getOperatorCode() and getCurrentTime() in the same shape sessionManager did. A test should confirm that the detail fetch fills result and invoices, and that the status update sends "3" with the operator code and compacted time from the client config.